In the media store provider, update and delete each work out the effective where clause and its arguments several times for a single call. In update, the rows that get rescanned should be exactly the rows that were just updated. Each call should build its filter once and use that same filter for every step it runs.

At present, update calls where(t, selection, true) and args(t, selectionArgs) once for db.update, then calls both again to pass to rescan when the files table changed. delete builds where once but calls args(t, selectionArgs) twice: once for the query that finds FileColumns.DATA paths to remove from disk, and once for db.delete. If args, or where in update, gives back a different result on a later call (for example, from state it reads), the file cleanup or the rescan could match a different set of rows than the write did. Even when the results are identical, the repeated work adds nothing.

My plan is to compute where and args once at the top of each method and reuse those locals for every query, update, delete and rescan that follows. I am not going to rewrite where or args themselves. This is only a change in how often they are called, so the filter results stay the same. The count > 0 checks and the notifyChange calls do not change. A test should check that updating a files row by id rescans exactly that row, and that delete removes the backing files and the rows for the same filter.